In ULWS, after "Compute semblances for entire line" on a profile picked on the map, the semblance panel draws each bin's semblance against the wrong axes. Its coordinates do not match what is plotted, so a reflection's peak does not sit at its true velocity and time. Interpreters pick velocities off this panel, so the plot must show velocity across and time down, with the peak where the ground puts it. The existing test only checks that the computation logs no errors. A test should also confirm that the peak lands at the right place.

Right now the ULWS test builds its profile from a tiny line through StackComparisonWidgetTest.profileOfLine1. That line has two shots, three channels and ten samples, and each trace is a single spike. The test picks the profile on the selector's map, clicks compute in batch mode, and asserts that the profile exists and that ErrorLogger gained no rows. That catches a crash but not a wrong picture. A ten-sample spike line has no moveout to speak of, so there is nothing for the semblance to focus on.

The cause sits in LwrsSemblanceWidget where it sets up the plot. The transform gets setYRange from the semblance's Y extent and setXRange from its X extent. The semblance object probably stores its axes the other way round from how the panel shows them, with its X being time and its Y being velocity. So the world ranges given to the transform are crossed relative to the drawing. I will give the transform the semblance's Y extent across and its X extent down. I prefer this to rebuilding or transposing the semblance data. The numbers are right already and only the mapping to screen is wrong. Anything else that reads the semblance's own X and Y, such as the picks added as elements, probably stays as it is, but I still need to check that the picks land correctly after the swap.

To test this for real I need data with a known answer. RefractionProjectTest.importLine1 gets an overload that takes shot and channel counts and a function producing each trace's samples. The old signature keeps its spike traces through that overload. The sample count in the binary and trace headers then follows the function instead of being fixed at 10. In my test I import five shots and 24 channels. Each trace holds a Gaussian of width 4 samples centred on hypot(200, |1000·shot − 100·channel| / 2.5), which is a hyperbola for a reflection at 200 with 2500 m/s moveout. Then I set Line1 active and build the profile with StackComparisonWidgetTest.profileAlong. profileAlong probably already exists behind profileOfLine1, but I need to confirm it is reachable.

The default ULWS parameters may not bracket this data. Before computing, I find each labelled field by its JLabel text and set the JTextField that follows it in the same row. Minimum offset goes to 0 and maximum offset to 450. The velocity range becomes 500 to 3500, and maximum time becomes 400. That keeps 2500 m/s and 200 inside the scan.

For the check, I find the LwrsSemblanceWidget and its Java2D_Widget. On the EDT I select the third bin, which sits at x = 1000 m, and paint the plot into a BufferedImage of the plot's size. I average the positions of the pixels that are exactly Color.yellow, the top of the colour scale. I assert that at least one exists. Then I map the centroid through plot.getTransform(): toWorldX should be 2500 within 250, and toWorldY 200 within 30. The time tolerance is loose on purpose. The semblance window can place the peak up to half a window early, and centroid integer division adds a pixel.

Some edge cases can trip this. With crossed ranges, the centroid's world X would read as a time and fail the velocity bound, which is what I want. If no pixel is pure yellow, for example because the colour map interpolates, n stays zero and the assertion says so plainly. The plot also needs a nonzero size at paint time. It lives in a frame that the existing test already builds, so it should have one.